The codebase has two utility classes in com.telvorix.jxet.util, CommonUtils and CommonUtils2, and call sites pick between them with no clear rule. The student list adapter, the contact-parent screen, the crash handler, the version-check service and the SMS sending screen call CommonUtils2 for blank checks and version lookups. Several of these files already import CommonUtils as well, so one file can reach two homes for the same kind of helper. These callers should all use CommonUtils, and nothing visible to users should change. That cuts confusion, and the duplicate class can be retired later.

In the student adapter every blank test goes through CommonUtils2.isBlank: the student name, keeper, relation and keeper phone, and the grouping logic that turns a blank upper unit name into the "年级:暂无" placeholder. The same class also handles blank checks in the contact-parent screen, the crash handler and the SMS screen, and version lookups in the crash handler and the version-check service. ContactParentActivity, CheckVersionService and SendSMSActivity already import CommonUtils next to CommonUtils2. SendSMSActivity even calls CommonUtils.splitToList and CommonUtils.join in the same statement as a CommonUtils2.isBlank check.

I am moving every caller to CommonUtils rather than to CommonUtils2, because CommonUtils is the class the other files already depend on for other helpers. This is probably the one to keep. Folding it the other way would touch more imports and spread the less established name. I could also make CommonUtils2 delegate to CommonUtils, but that keeps two names alive, and it is the split itself I want gone.

The main risk is behaviour drift. CommonUtils.isBlank, getVersionName, getVersionCode and isSdCardMounted must exist and behave the same as their CommonUtils2 counterparts. That needs a look before I switch, especially what isBlank does with null and whitespace-only strings, since the placeholder text depends on it. The adapter's header logic is also sensitive: if whitespace-only upper unit names stop counting as blank, groups that used to merge under the placeholder would split. In files that already import CommonUtils, I delete the CommonUtils2 import. In the adapter and the crash handler I swap one import for the other. I also still need to search the rest of the project for remaining CommonUtils2 references before anyone deletes that class.

A test should pin down the placeholder strings for null, empty and whitespace input in the adapter. It should check that consecutive rows with blank upper unit names share a single header. It should also check that the version name the crash handler reports and the version code the version-check service reports match the package's declared version.